The image fix screen is incomplete. Its list shows the photo picker and the example edits, but it has no prompt field, no "开始改图" button and no consumption note. A user can pick a photo and choose an example, but cannot type or see a prompt and cannot start a fix, so the feature does nothing.

The screen should show, in one scrolling item, the photo picker, the examples, a bordered prompt field with a counter, the gradient start button and the rules note. Confirming an example should fill the prompt. Pressing start should run the fix flow and end on the result screen.

The screen's content already lives in `ImageFixItemContent`, but in a form the activity cannot use. The class implements a function type that takes an `ItemScope`, an explicit composer and an `Int`. It passes hand-built changed-masks into every composable call but the spacer, such as `(flags shl 3 and 896) or 8` for the picker, `flags and 112` for the examples, `28080, 0` for the text field and `25014, 488` for the button. It calls `AIImageFixActivity.ImagePickerPreview` as if it were static, with the activity as the first argument. It also reaches Compose through a set of wrapper objects such as `BoxMeasurePolicies`, `ComposeNodeSetters`, `ColorValue`, `TextAppearance` and `BorderModifiers`. The activity's `LazyColumn` therefore renders only two separate items for the picker and the examples, and the prompt field and start button never appear.

An item block in `LazyColumn` is a composable context, so nothing there can hand over a composer or masks. I turn `invoke` into a `@Composable` member that takes the item scope and the int, and reads `currentComposer` itself. The existing node-emission sequence stays, with the same `X`/`h0`/`w_2.w` pattern for the two nested boxes and the two closing `p(true)` calls. I point that sequence at the real Compose APIs: `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. I also considered rewriting the whole item in idiomatic Compose inside the activity. I keep the class instead, because its nesting and remembered callbacks already encode the layout I want, and only its interface to Compose is wrong.

For the child calls, the activity's `ImagePickerPreview` and `ExampleSection` become `internal`, so the class can call them on `imageFixActivity` with just the value and the callback. The text style becomes a `TextStyle` built from a named colour, a 12.sp font size and a 20.sp line height, and it drops the positional nulls and the mask. The border is `Modifier.border(Dp(1.0f), brush, RoundedCornerShape(12))`. The field and the button take the `components` and `widget` composables, and the button gets named `textColor` and `onClick`. I use white for both the field text and the button text. The decoration slot gets an empty composable lambda. The state fields need a star projection, `f0_2<*>`, to compile.

Some casts still throw if their assumptions break. The composer must be a `p_2`. `promptState.value` must be a non-null `String`. The remembered callbacks are cast to `(Uri) -> Unit`, `(String) -> Unit` and `() -> Unit`. The activity passes 0 for `flags`. I should check that the skip test at the top of `invoke` still behaves with that value.

Other code has to change with this. In the activity, the two items collapse into one that builds the content from the activity, `image`, `prompt`, `loginStatus` and `showLoginDialog`, then calls `invoke(this, 0)`. The start click needs a handler: a stage of 0 opens the login dialog, otherwise it sets the tab key and runs the upload lambda behind the network check. `AnchorCallback` needs kinds 5, 6 and 7 to write their argument into the state. The upload lambda needs to go through the shared upload action and the renamed analytics and OSS calls.

A test should start logged in and open AI改图. It should press 开始改图 with no photo and check that nothing is sent and the same activity stays on top. It should then pick a photo, choose the 消除路人 example and confirm with 使用, and check that the screen shows the example's description in the prompt. Finally it should press start and settle until the result activity is on top.